The view binding classes for adapter holders, fragments and list rows do their lookups through several different helpers. Some use ViewFinder from a local binding package, and others use classes with unclear names such as c_2 and b_2. This makes the bindings hard to read and maintain. All bindings should use Butter Knife's own internal helpers so that they match the library they implement.

Today this holder binding fills its five required fields (tv_order_no, tv_name, tv_num, select_cb, tv_comment) through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings in the project do the same job through c_2.f, c_2.e, c_2.c and a b_2 click listener whose method is b. So it is one library contract reached through differently named entry points. The classes already implement butterknife.Unbinder, and Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with exactly this signature. Switching the import and the call sites is therefore a mechanical rename that keeps behaviour: the ids, description strings and classes stay the same, and a missing or mistyped view still fails at bind time. The class comment relies on that.

I could keep ViewFinder as a thin wrapper. Doing so would keep two names for one thing, and the fragment bindings need findRequiredView, castView and DebouncingOnClickListener.doClick as well, so going straight to the library is cleaner. The other binding files have to be converted in the same pass. After that, ViewFinder and the c_2/b_2 classes probably have no callers left, but that still needs a check before removing them. A test should inflate the row layout and assert that every field is bound. It should also check that a layout missing one of the ids fails with the field's description in the message.